The permission manager provider still builds on the old dependency and lifecycle names that the rest of the app is moving away from: its own provider interface, a global app state for the disclosure flag, an activity reference field, and unclear method and field names. It needs to work with the new application component, which uses javax.inject providers. Behaviour must stay the same, including the crash logger choice and how the manager attaches to the current activity.

Right now the provider has two branches. For id 0 it reads the disclosure flag from AutoApplication.state on every get() and returns a CrashlyticsExceptionLogger if the flag is on, and a CrashReporter if it is off. For any other id it builds a PermissionManager. If MainActivity.activityRef is set, it registers the manager on the activity's lifecycle through the unclear call a(), assigns a MultiCallback and an ActivityCallback, and stores the activity. The app is moving to real AndroidX and Dagger names. The new component in this package wires providers as javax.inject.Provider, MainActivity now exposes its reference as instance, and the disclosure settings now live on AutoApplication.instance.appMetricaPrefs. This class has to follow those changes.

I keep the switch and the checks just as they are and only change what they point at. The flag is read from appMetricaPrefs.isEnabled() on each call, so a later toggle still only affects later calls. The lifecycle hookup becomes addObserver. The two callbacks go into the manager's helper and host fields, and the second one becomes app.callback.MultiCallback with id 1. I still need to check that PermissionManager really names these fields this way. A test should cover three things. First, id 0 picks the logger from appMetricaPrefs on each call. Second, when MainActivity.instance is null, the manager comes back bare. Third, when it is set, the manager is observed and both callbacks and the activity field receive the same activity.